The class in app.ticket2 that keeps stored tickets in step with the ticket server and notifies ticket screens of changes is named SessionTracker. The name says nothing about sessions it actually tracks, which misleads readers. It should be renamed to describe what it does, with every caller and test updated.

The class is documented as keeping the stored tickets up to date with the ticket server and telling listening screens when they change. It has a static start, addListener, removeListener and notifyChanged, plus a nested TicketChangeListener interface. None of that is about sessions, so I am renaming it to TicketUpdater. This is a pure rename. Behaviour, the listener interface shape and the synchronized block in tellListeners all stay as they are; that block just locks on the renamed class object.

Every use has to follow. HomeFragment calls start. MyTicketActivity and TicketsFragment create and register listeners. The existing test class becomes TicketUpdaterTest. This activity test calls notifyChanged after deleting a ticket to check that the recreated screen finishes while the old one does not, and it needs its import and call switched too. Its assertions keep pinning the listener handoff across recreation, so no new test is needed. Any remaining references elsewhere still need a search.